The red-packet bridge reads the wrong task data. Pausing and resuming the video go through the generic task info on the host config rather than the red-packet task info. The game message sent after a sync uses reward-limit and share-limit fields instead of reporting when every task is done and showing the balance text. Video control and the game's end-of-tasks message should follow the red-packet task state.

Right now `pauseVideo` and `resumeVideo` pull `host.config?.taskInfo`. They return early if it is missing or its `type` is not 1. The host's config now carries its own `redPacketTask`, parsed from the config JSON and null when absent. The bridge should gate on that instead of the shared `taskInfo`. The early-return shape stays the same. When `redPacketTask` is null, both calls quietly do nothing, same as a missing `taskInfo` today. I need to check that the `type` field on the new task info means the same thing, so the `type != 1` check still holds.

In the sync callback, the message to the game container fires on `settings.rewardLimit`. The text is an empty string or `shareLimit`, depending on `windowOrDefault`. What we want is to fire when all tasks are finished and send `balanceText`. So I'll switch to `settings.isAllTaskFinished()` and `settings.balanceText`, both of which probably still need a look on the settings type. Tests should pin down three things: pause and resume are no-ops when `redPacketTask` is null or its type isn't 1, the message is sent only once all tasks are finished, and it carries the balance text.